The crop canvas has unclear method names: the method returning the selection state is called release_check, and the one closing the selection and producing the cropped image is called cropCanvasReady. Both should have names that say what they do, with callers, tests and doc comments following.

CropCanvas exposes release_check(), which just returns state (0, 1 or 2), and cropCanvasReady(), which closes the traced border back to the start point via connectTo(pointX[0], pointY[0]), rejects a selection with fewer than 6 points, and otherwise builds the cropped image. Neither name tells a reader this. I'm renaming them getSelectionState() and crop(). A getter name fits the first because it only reads state. For the second, crop() describes the work better than an "is ready" style name, since it closes and crops rather than asking about readiness. Behaviour stays the same, including the boolean return and the point-count rejection.

The class comment mentions cropCanvasReady by name, so it needs updating. In MainController the crop-screen branch calls the selection-state method twice and has a comment naming it. Those calls change, and while there I'm renaming the two preview image fields to croppedImage and mergedImage for the same clarity. CropTest calls the crop method and must follow. Its existing assertion that crop() returns true after tracing an L shape is what should still pass. A grep for the old names is still needed to catch any other callers.